The SDK's manager classes all reach the remote card-service endpoints through a shared accessor called `getAspInterface2()`. The name says nothing about what it returns. The "2" suffix suggests a second version without saying what changed. New contributors cannot tell which backend a call goes to without opening the helper. I'd like that accessor to have a name that says it is the card service API. Every caller across the managers (overseas remittance, donation, bank account, card token provider and the rest) should be updated to match. Runtime behaviour must not change.

Most request-issuing methods in `OvrsRemittanceManager` follow the same pattern. It first builds a request object or query map, setting fields such as `setAspId(getAspId())` and `setUserId(userId)`. It then calls `getAspInterface2().<endpoint>(...)` and enqueues an `ApiCallback2` that casts the result and forwards it to the listener. This covers the remittance list, request, estimate, exchange rate, receiving fields, methods, currencies, limit, terms, receivers, cancel, detail, receipt, consent and confirm. The write-type calls (request, estimate, cancel, confirm) also pass `getDuplicate()` to the callback. The same accessor appears in `DonationV2Manager`, `BankAccountManager` and `TalvaRixProviderImpl`. All of these extend `KonaApiHelper`, so the accessor is probably defined there.

The problem is purely one of naming. `getAspInterface2` reads like a leftover versioned handle. It gives no hint that the returned interface is the card service API that all of these endpoints belong to. I'm renaming it to `getCardServiceApi()` and updating every call site to match, so that reading any manager makes the target service obvious.

I considered keeping `getAspInterface2()` as a deprecated alias that delegates to the new method. That would have let call sites migrate gradually. But every caller is inside the SDK's own managers, and all of them extend the same helper. An alias would just leave two names for one thing, and new code might keep using the old one. A single sweep across all callers is cleaner. Before dropping the old name, I still need to check whether anything outside these classes uses it. That includes other modules, sample apps and test doubles. If it is part of a published surface, I should keep a deprecated delegate for a release.

Nothing else in these methods should move. The request construction stays the same, as do the query map keys like "page", "pageSize", "fromMonths" and "receivingCurrencyCode". The `ApiCallback2` construction, including which calls get `getDuplicate()` and which do not, and the result casts all stay as they are. In `BankAccountManager`, `registerBankAccountAfterArs` still calls `setCallingApis()` before the request. The comments in `DonationV2Manager` about the duplicate flag being cleared by `ApiCallback2` stay accurate, because only the receiver of the endpoint call changes. I'll take care not to reformat the long one-line `enqueue` calls, so the change stays a pure rename and is easy to review.

Beyond the files I'm editing, the accessor definition itself has to be renamed. Any Javadoc or comments that mention the old name should follow. Other managers that extend `KonaApiHelper` probably call it too and need the same substitution. A project-wide search for `getAspInterface2` should come back empty before I finish, unless I decide to keep the alias. Mocks or spies in unit tests that stub the old method name will also need updating, or they will fail to compile or silently stop intercepting.

For verification, compilation across all modules is the main guard, since a missed call site is a compile error. Beyond that, a test should confirm that each manager method still hits the same endpoint through the renamed accessor. One way is to stub `getCardServiceApi()` and assert that, for example, `confirmOvrsRemittance` receives a request carrying the remittance id and user id. It should also check that duplicate-guarded calls still reject a second concurrent invocation. Existing listener-level tests for remittance, donation and bank account flows should pass unchanged.